Robolectric screen tests are flaky across test boundaries. After an activity is destroyed, the app's network calls can still be in flight, and their cancelled callers resume on the main thread only after the sandbox resets the looper. Compose's shared UI dispatcher then keeps waiting in the next test. Teardown should let those calls finish first, so each test starts clean.

Today each test's tearDown pumps five times, destroys the controller (TeamMapTest only when its window is not null), then pumps five more times. Each pump sends snapshot apply notifications and idles the main looper for 32 ms. That is a fixed budget and ignores real network work. A request on ArgusApiClient's OkHttp client can still be running on a background thread. When it ends, the cancelled coroutine posts its resumption to the main thread. If that happens after the looper is reset, Compose's shared UI dispatcher waits for a frame in the next test. Raising the pump count would only be a guess.

I'll add a shared teardown helper to ScreenDriver. It reads the private client field of ArgusApiClient.shared by reflection and waits until the dispatcher's runningCallsCount reaches zero. It then sleeps briefly so the resumption can be posted, and pumps. It repeats this three times, because a resumed caller may start a follow-up request. Reflection keeps the app's API unchanged. The five tearDowns in SdkAuthJobsTest, TeamMapTest, ProfileDialogsTest, ProfileScreenTest and UserButtonSignInTest call it in place of their post-destroy pumps, with ScreenDriver imports where they are missing. The check that matters is that these suites pass in any order without the next test hanging.